In the connection window, the "in use" checkbox on a local device row does not lock while a row of the local device list is being edited. It seems to follow the ThingsBoard list's edit state instead of its own. The checkbox should be disabled while a local row is in edit mode and enabled again afterwards, so a device's in-use flag cannot change mid-edit.

In `localConnectDataTabletColumn`, every local device row builds its first cell with `TableCheckBoxCell(device, connectData, connectData.value.thingsBoardConnectData, isPersistent, …)`. The third argument is the connect-data section the cell reads from, and probably where it looks up `editingPosition` to decide whether the checkbox is enabled. Because it gets the ThingsBoard section, editing a local row (`localConnectData.editingPosition`) has no effect on the local checkboxes. Editing in the ThingsBoard list probably disables them by mistake. This looks like a copy-paste slip from the ThingsBoard column.

The fix is to pass `connectData.value.localConnectData` there. I don't want a separate enabled flag or special-casing inside the cell, since the cell already takes the section as a parameter. I should also check whether the cell uses that section for anything else, such as persisting the toggle. If it does, that path was wrong too and this fixes it.

For the test, after a device is added in `ConnectionWindowTest`, I set `localConnectData.editingPosition` to 0 and assert the checkbox is not enabled. Then I set it back to -1, meaning no row is being edited, and assert it is enabled again. I select the checkbox with `isToggleable()` and `onLast()`, on the assumption that the new device's checkbox is the last toggleable node. That assumption needs checking against the window's layout. The test also needs the new imports.